When the engine opens a Word document read only because the file is damaged or contains right-to-left tables, the viewer fragment does nothing with that event. The document quietly appears read only, and the user is not told why. The app should show a dialog explaining it: a broken-file warning in one case, an RTL-table notice in the other. Dismissing the dialog should leave the document open in view mode. A write-protected file the user chooses to open read only should show in view mode, with the read-only prefix in its title.

In EvBaseViewerFragment, the switch over engine events handles things like the gallery insert command. Anything else falls to `default: break`. So ON_BROKEN_FILE_READ_ONLY and ON_RTL_TABLE_READ_ONLY are swallowed. The document still opens in view mode, but nothing says why editing is unavailable. The fix is two new cases that call onDialog with new DialogType values, BROKEN_FILE_READ_ONLY and RTL_TABLE_READ_ONLY, passing docInfo.getDocType() as the other dialog calls in this fragment do. I'd rather route through onDialog than build dialogs inline. That keeps these messages in the same tagged-fragment path the tests already find with dialog(screen, tag). The DialogType enum and whatever builds the dialog from it still need the two new entries and their message strings. The broken-file one uses warning_open_broken_file_as_read_only.

Dismissing either dialog must not close the activity, unlike ERROR_EXIT. The positive button should only dismiss. I need to check that the dialog factory doesn't reuse an exit handler.

For tests I need real files that trigger each engine path. Screens gets a wordDocument helper that zips a word/document.xml around a body. A damaged file is that zip cut to half its length. An RTL file is a table whose tblPr has bidiVisual. The broken-file test should pin the message text and view mode. It should also check that pressing positive leaves the screen not finishing. For RTL, the tagged dialog appearing is enough. Another test covers the write-locked docx chosen as read only through the neutral button. It checks the IOpenEx log shows mode 3, that view mode is on, and that main_title carries the string_common_title_readonly prefix.